NgnChecker still imports ErrorLogger from the errorlog package and reaches PolicyFetcher's singleton through Holder.INSTANCE. Related code has moved to new names, so this class probably no longer compiles. It should build against the current names with no change in behaviour.

NgnChecker reaches the shared PolicyFetcher through PolicyFetcher.Holder.INSTANCE in two places. One is checkWhitelistDns, which reads domainList. The other is the NGN gateway check, which calls getNgnGatewayUrls. The class also imports ErrorLogger from errorlog. Files that change alongside it point to a wider rename. Port6621Observer now reaches the singleton through PolicyFetcher.Holder.instance, and imports of the form debuglog.* become debug.*. The old references in NgnChecker probably no longer resolve.

The fix is to change these references and nothing else. I switch the import to errors.ErrorLogger and both accesses to Holder.instance. I leave the control flow, the log text and the empty-list handling exactly as they are. Adding shims for the old names would only drag out the migration. Other callers may still use INSTANCE or errorlog, so I'll search for them. I'll also confirm that errors.ErrorLogger keeps the same methods. The check here is that the module compiles and both NGN checks behave as before.